The client config HLS status today only knows ON. Every other value, TEST included, sends the player back to SHOUTCAST. We want a TEST status that plays HLS only for stations in the whitelisted test markets, and falls back everywhere else. That lets us roll HLS out gradually, market by market, without switching it on for everyone.

Right now HLSStreamStrategy reads getHLSStatus() and does a null-tolerant equalsIgnoreCase against "ON". Any other value, null included, calls notifyFallbackAndSendFallbackStatus with SHOUTCAST and reports HLS_STREAM_DISABLED_IN_CLIENT_CONFIG. So there is no middle state between fully on and fully off. I'll add a separate TEST branch before the ON check and keep the existing fallback path for every other value. The TEST branch hands the station's market ids, converted to strings with Stream.of(...).map(...).toList(), to notifyBasedOnMarketRollout. That helper probably compares them against the whitelist from ClientConfig, but I need to confirm how it matches and what it reports when it falls back.

One edge case: getHLSWhiteList() currently defaults to null when HLS_TEST_MARKETS is missing. I'll change that default to an empty string so the whitelist parsing doesn't hit a null. With an empty whitelist, TEST should simply fall back. Tests should cover: TEST with a station in a whitelisted market plays HLS, TEST with no match falls back, TEST with a missing whitelist falls back without crashing, lowercase "test" is accepted, and ON and null behave as before.